The input fragments look up their localized strings by bare integers: 373, 302, 150, 89, and so on. Nobody reading the code can tell which text a number stands for without checking the string table. One number also serves unrelated screens, such as the comment section and placeholder shared by time logs, expenses and other outlays. That makes it hard to change the wording for one screen without affecting the others. The lookups should use readable, per-screen identifiers, and every screen should still show exactly the same text it shows today.

In the general input fragment, which handles the day and job order section, every string comes from the localizer `l` by a numeric index. The section title depends on `allowDayEditing` and `allowJobOrderEditing`. It is 373 when both are set, 302 when only day editing is allowed, and 374 otherwise. The job order hint row and name view use 375 and 304. The full-descriptor text is formatted through `l.f(89, ...)` with the descriptive ID and name. The archived case uses 376. None of these numbers says what text it produces. The same numbers also appear in other fragments: 149 and 150 in the time log, expense and other outlay inputs, and 227 in both expense and other outlay.

I plan to reference named constants on the project's `L` class and import it in each fragment. Adding local comments next to the numbers would be weaker, because nothing ties a comment to the index and it goes stale. Per-fragment private constants are also worse: the same number would end up defined in several places, and the shared-key coupling would stay hidden. With a central `L`, each use gets its own name, such as `L.timeLog_comment_placeholder` and `L.expense_comment_placeholder`, and the string table behind it can later split those entries. The methods that take an index, like `ViewHelper.setupReportingDescription`, `showReportingDescription`, `CategorizedTypeInputFragment.newDynamicInstance` and `DialogFactory.createQuestionDialog`, get the named constant in place of the literal. This only works if the `L` members have the type those methods expect; I still need to check their signatures.

The main risk is a wrong mapping. Every constant has to resolve to the text its old number produced. That matters most where a number is reused: 304 appears in both branches of the `allowDayEditing` check, so both must map to `L.jobOrder_placeholder`. The format string at 89 must keep its two placeholders in the same order. The branch structure in the title and hint code stays exactly as it is; only the keys change.

A test should check, for each new constant, that it resolves to the same text the old index did in each supported language. It should also cover the three title branches and the archived label, and check that the descriptor format still renders the ID followed by the name.